The checkout screen's discount line reads from a CartManager value named as a delivery fee, although that value actually holds the coupon discount from the cart load. The confusing name invites misuse. The discount line should read the coupon discount under a name that says so.

In the checkout activity, tvDiscount is filled from CartManager.getInstance().getDeliveryFee(). That getter belongs to a field that loadCartByHash sets from out.getDesconto_cupom(), which is the coupon discount. So the number on screen is probably right, but the name says delivery fee. Meanwhile tvDeliveryRate gets the real delivery amount from the cart's getVr_valor_entrega(). With two things that both look like delivery fees, the next person will likely wire the wrong one.

I am renaming the field and its setter in CartManager to couponDiscount, so the checkout now calls getCouponDiscount(). The setCart doc comment should say the coupon discount is kept when the cart is cleared. I am not adding a second accessor alongside the old one. Keeping both names would leave the confusion in place.

Any other callers of getDeliveryFee or setDeliveryFee still need a look before the rename goes in. A test should confirm that tvDiscount shows desconto_cupom from the loaded cart, and that tvDeliveryRate still shows vr_valor_entrega.